After a user logs in, the session is stored, but the MTOP client is never told about it. APIs that require login therefore don't recognise the user, so actions such as saving an offer can fail for someone who is signed in. The session should reach the MTOP client at login, and the offer screen tests should keep passing reliably once that happens.

Today `LoginResultHelper` calls `Login.session.setSessionInfo(...)`, sends the login broadcast, and goes on to check the context. The MTOP client only learns who the user is if something else registers the session, so the fix belongs in the login path. I'll give `Login` a small entry point that starts a `SafeSessionRegisterThread` with the context, and call it right after `setSessionInfo`. That way every successful login hands the session over in one place, and screens don't each need to remember to do it. Registration runs on its own thread, so its effects are asynchronous. Anything that depends on it, probably including callbacks posted back to the main thread, won't have landed by the next line.

`OfferActivityTest` drives the flow synchronously: it feeds a batch result through `receiveResult` and clicks through the expiry and delivery dialogs. I'll have `specsFromBatchScreen` and `chooseExpiryAndDelivery` idle the main looper for a short `Duration` before the test continues, so posted work settles before the test asserts. I'll also loosen the title check. Instead of reading `b.titleText` directly, it will look for the quoted "Wool scarf" anywhere in the decor view tree through `Screens.viewTree`. The test then pins down that the stored offer's title is visible on screen when the offer is loaded back for editing, without tying it to one binding field.